In the frame-building method of Um002, the running write position into cmdValue is a local named len2. The name says nothing about what it counts, and it sits right next to the real length parameters len and dataLen, so the framing code is hard to follow. It should get a name that says it is the number of bytes written to the command buffer so far. Nothing about the bytes sent or the return values should change.

This method builds a frame in cmdValue and then hands it to exchange. The frame has a 6-byte header: SND low and high byte, RCV low and high byte, the cmd byte and a zero byte. When data is non-null and dataLen is above zero, the method also copies dataLen bytes of payload. It returns -1 when the header plus payload would overflow cmdValue. The local len2 is both the write index and the final frame length passed to exchange. Next to the parameter len and the derived dataLen, "len2" reads like a second copy of the payload length, which it is not.

I'm renaming it to cmdLen so the name says it is the length of the command buffer built so far. I'm keeping it a plain rename and not restructuring things, for example by writing the header at fixed indices and adding 6 at the end. The post-increment style keeps the index and the length in one variable, and the comments already describe the bytes in that order. The rename has to reach every use: the six header writes, the bounds check against cmdValue.length, the arraycopy destination offset, the length increment and the argument to exchange. If one is missed the file won't compile, so a partial rename can't slip through quietly.

Behaviour stays the same. A test should pin down that a null or zero-length data still produces a 6-byte frame. It should also check that the address bytes go out low byte first and that an oversized payload still returns -1 without reaching exchange.